The battle animation code loads the character's frames from several differently named arrays on the main activity, such as imageUrls, effectImageUrls, enemyImages and characterImages. It should use one consistent frame table instead. ChanceRoller still reads main.imageUrls for its frames, so it does not match the other battle tasks. It needs to draw the same frames, at indices 1 and 4, from that one table.

In ChanceRoller, each animation branch builds the same f_2 chain: .a("").b(), then an image source, then .a(com.b.a.d.b.e.ALL), and finally animatedImageView as the target. The source is main.imageUrls[1] or main.imageUrls[4], depending on the branch. The other battle tasks are moving to main.myFrames. Examples are the revive, buff-end, continue-stage, attack-sound and idle tasks, which all now read myFrames[n] and draw into animatedImageView. If ChanceRoller keeps imageUrls, it either stops compiling once that field goes away or silently draws from a table that no longer holds the current frames.

The fix is a direct rename of the array reference. Indices 1 and 4 stay as they are, and so do the loader chain and the target view. I am not adding a helper to wrap the repeated chain here. That would be a wider change than the rest of this rename needs, which only swaps field names. The edge case is array bounds: myFrames has to hold at least five entries for ChanceRoller. The other tasks reference index 9, so it is probably larger than that, but I still need to check where myFrames is filled and confirm that slots 1 and 4 hold the frames that imageUrls held before. A test, or a manual pass through each branch, should confirm that the roll outcomes load myFrames[1] and myFrames[4] into animatedImageView.